Saving an import should commit exactly what the user chose when they pressed save: the selected looks and LUTs, their duplicate choices and fallback LUT links. The save job should not depend on selection state that can change after saving starts. The scan screen's action 12 must also hand its launcher the media-pick request it expects.

In the save branch, ActionCallback3 first moves the state to SAVING with zero progress out of selection.selectedCount(). It then launches a SuspendBlock that is given the whole selection object. I want the job to get a fixed snapshot instead. So I launch SuspendLambdaTask with an ImportSummaryHolder built from selectedLookUuids, selectedLutUuids, lookDuplicateActions, lutDuplicateActions and fallbackLutMap. Those five fields, with the analysis' look map that fallbackLutMap is joined onto, are what the import acts on. Copying them at launch keeps later toggles from leaking into a save that is already running. LookToggleCallback, for example, rewrites the look selection and duplicate choices through InspectState.copy. I still need to check that SuspendLambdaTask's constructor, with tag 14, takes this holder in the slot SuspendBlock used. A test should change the selection after save starts and assert that the saved set does not change.

In case 12, the code builds an ImpressionReportingController through SurfaceHelper.createReport(InstanceHolder.instance). Then useAlternateSink picks the launcher. The launchers probably expect a PickVisualMediaRequest, so I build it with SurfaceHelper.buildRequest from InstanceHolder.DEFAULT_INSTANCE. I leave the sink choice as it is and still need to confirm both launchers accept that type.